The wallet tests are repetitive and inconsistent. Each one builds its activities with its own Robolectric boilerplate. The driver's login state is passed as three separate string arguments. Text views are read through manual casts. The withdraw-button gate in the wallet test is exercised by editing preferences step by step. The payment-password test also checks a view-visibility detail that is not part of the journey it describes.

I want the wallet-area tests tightened into short, uniform journeys that use shared helpers. That makes them easy to read and extend. Each test should still pin down the password values the backend ends up storing.

Right now the payment-password test logs in with loggedIn("2", "1", "0"). It reaches the set-password screen through wallet(). It opens the change and forgot-password screens with Robolectric.buildActivity(...).setup().get(). It also asserts that llOldPaymentPwd is GONE on first set. At the end it uses assertEquals for the payment password and a separate assertTrue(...equals(...)) for the login password. The sibling tests for the wallet, bank-card binding and withdrawal have the same shape. Each repeats activity construction, and the wallet and bank-card tests cast TextViews to read text.

I'm moving these tests onto a compact style that the base WalletTest class probably has to provide or adjust. That style uses a start(Class) helper for launching activities, a single-string loggedIn like "210", and helpers such as text(...) and pick(...). In the other tests "210" is the state where the withdraw button leads to ModifypaymentPawActivity, so it matches what the three-argument call meant here.

Opening the set screen as open(start(MyWalletActivity.class), R.id.tvWithdrawCash, ...) keeps the real navigation path instead of a test-only wallet() shortcut. I'm dropping the visibility assertion on llOldPaymentPwd: the test now checks only the journey through the backend. The empty old-password field on first set is still exercised indirectly, because saving succeeds without it. I'm folding the two final checks into one assertEquals over "PAYMENTPASSWORD PASSWORD". A failure then prints both values together, and the login password is shown to be unchanged by the payment reset. That replaces an opaque assertTrue.

Once these edits are made, the imports of View, assertTrue and Robolectric are no longer needed in this file, so they go. WalletTest has to expose start and the new loggedIn signature, and its old three-argument form and wallet() helper should be checked for remaining callers before removal.

The test should keep pinning down three stored values. After set, PAYMENTPASSWORD is "MTExMTEx". After change, it is "MjIyMjIy". After the SMS-code reset it is "MzMzMzMz", while PASSWORD stays "MTIzNDU2". The wrong old password "999999" path in the middle of the flow stays as it is.